The runtime's launcher activity offers no way for UI automation to ask about the running app. An automation action cannot turn a view's screen Y into an app Y, because the status bar height is unknown. It cannot get the form view now on screen, as opposed to the splash, or the screen's size in pixels, or the app's id. After it fires a widget action, it also cannot wait until the script thread has run the event callbacks that action queued. Automation steps therefore race the app's scripts and misplace points. Automation needs all of these answers from the runtime's static facade.

Today the static init in KonyMain only creates `uiHandler` on the main looper and reads `targetSdk`. The activity has nothing that reports the displayed view, the display size, the package name or the status bar offset. `getHandler` hands back the script executor's handler, and nothing can synchronize with that thread. In the same step, `CommonUtil` gains coordinate format checking, px-to-dp conversion and screen-size formatting, and `KonyApplication` sets the external files path at startup. So the facade has to supply the raw numbers that those helpers work from.

I read the status bar height once at init from the framework's `status_bar_height` dimen and store it as a static. An identifier of 0 means the resource is missing, and then the height is 0, not an exception. For the current view, I take the first child of `android.R.id.content`. If there is no content or it has no children, I return null. I also return null when that child is `splashView`, because automation must not treat the splash as a form. Width and height come from the activity's display metrics. The app id is simply the package name.

Waiting on the script thread is the delicate part. Its handler processes messages in order, so I post a runnable that counts down a `CountDownLatch` and await it. Once the latch opens, everything queued before it has run. I considered polling the looper's queue, but that is fragile, and the latch needs no knowledge of the queue's internals. There are several edge cases. If there is no handler, I return at once. If the caller is already on the script thread's looper, awaiting would deadlock, so I return. If `post` fails because the looper is quitting, I don't wait. If the wait is interrupted, I restore the interrupt flag.

Tests should cover these points. A runnable posted to the script handler before the wait must have run by the time the wait returns. A call from the script thread itself must return immediately. The view lookup must give null while the splash is shown and the form's view afterwards. The status bar height must come out as 0 when the dimen cannot be found.